The helper that filters albums by artist calls equality through `kotlin.text.RegexKt`. That class is the regex helper, not the null-check and equality intrinsics. The same mistake appears across the project's Kotlin-facing Java files. These calls should resolve to the correct runtime class, so the code compiles and behaves correctly.

The `albumsForArtist` extension loops over the albums and keeps those whose `getArtist()` equals the artist's name. It makes that check with `RegexKt.areEqual`. `areEqual` and `checkNotNullParameter` are Kotlin's intrinsics and belong to `kotlin.jvm.internal.Intrinsics`. The regex file class is the wrong owner, so this reference probably does not resolve at all. The fix is to import `Intrinsics` and call `Intrinsics.areEqual`. That gives null-tolerant equality, which matters because an album's artist may be null. A plain `.equals` call is the alternative, but it would throw on a null receiver.

The filtering logic and the `matching` list stay the same. The same swap is needed in the other extension files that use `RegexKt.areEqual` or `RegexKt.checkNotNullParameter`. `StringsKt__StringsJVMKt.isBlank` also needs to move to the `StringsKt` facade. A test should check that the sample data still gives Luna, Kai and Noah all three albums, as the comment expects.